Turning on auto clean-up with its checkbox saves the setting, but no alarm gets scheduled. The clean-up therefore never runs unless some other setting changes or the restart button is pressed. Switching it on should arm the next run right away, one interval from now.

Today, when the box is checked, ActivateCheckListener calls settings.setActive(true) and shows the restart button and the next-time label. It leaves scheduling to onPause, which only reschedules when settingsChanged is set, or to the restart button. A user who only flips the switch ends up with an active flag and no alarm. The class comment even says switching on schedules nothing. The simplest fix is for the listener to call activity.scheduleAlarm() in the checked branch and to update the comment, so the alarm fires one interval from now. Routing it through settingsChanged would instead delay scheduling until the user leaves the screen.

Related things probably need attention too. cancelAlarm should cancel an alarm set on an earlier visit or at boot, not only one set by this instance, so it needs to build the same PendingIntent with the same request code. In onPause, settings.save should come after scheduleAlarm, in case scheduling updates the stored settings. A test should check the checkbox and assert that an alarm is scheduled about one interval ahead. It should also uncheck the box and assert that the alarm is gone.